The guideline screen's helper classes no longer match the fragment they drive. They still reach for the old countdown and display names, which are private or gone. The guideline pages must update their description, countdown and Next button correctly again on every page.

GuidelineStateUpdater reads the countdown from fragment.viewModel.countdown. For the non-special guidelines it calls fragment.updateCountDisplay. The fragment now exposes viewModel publicly and has updateNextButton(isCounting, seconds) made public. The sibling handlers, PageChangeHandler and GuidelineNextAction, are moving to secondsLeft and updateNextButton as well. So this updater has to read viewModel.secondsLeft.value and call updateNextButton(isLastItem, remaining). I keep the existing arguments rather than adding a wrapper on the fragment, because the other helpers already call that method directly.

The behaviour stays the same. For the last item, updateNextButton(true, remaining) shows the seconds only while remaining > 0 and shows the icon at zero. For other items, false shows the icon. The fragment's comment indicates this. A test should pin down that on the last page a positive secondsLeft shows the number and zero shows the arrow, and that earlier pages always show the arrow. It is probably worth checking that no other caller still uses countdown or updateCountDisplay.